The slicing service's G-code generation and progress reporting carry redundant casts and a throwaway temporary. They make the arithmetic harder to read and produce lint noise. The code should be tidied so the intent reads plainly: a row-based percentage for the progress callback, and power values rounded to three decimals. The emitted G-code and the progress values reported to the listener must stay exactly the same, because the machine and UI rely on them.

In the progress block, every 100 rows the code stores i*100 in a temporary named `a` and then logs and reports `(int)(a / ht)`. The result is assigned straight to an int, so `ht` is integer-typed. That makes the division integer division already and the cast does nothing. I'll compute the percentage once into a clearly named local and use it for both the log and `sliceListener.onRecieve(2, …)`. Row 300 of 600 still sends 50, and truncation behaves as before. The temporary name `a` also reuses the name of the loop index `a` used further down, so dropping it removes some confusion. Overflow of i*100 is unchanged, since the old code computed the same product.

In the two places that emit `G1 X… S…` for grayscale runs, the code wraps `Math.round(...)` in a `(double)` cast before dividing by `1000D`. Math.round on a double returns a long, and dividing a long by a double literal already promotes to double. So the cast is redundant and the three-decimal power value is unchanged. I'm not touching the separate first-point branch, which rounds to an integer without the 1000 scaling. The other files get the same treatment: unneeded `findViewById` and generic-list casts go. A useful test feeds a small image through the slicer and compares the G-code and progress sequence byte-for-byte with the current output.